ProfileFormFragment and its sibling profile fragments refer to their base fragment, host activity type and view-finder helper through package paths that differ from file to file and do not match the classes the project uses, so they do not build together. ProfileFormFragment's list should be filled from the DAO's projects query for the current profile, using the project's shared fragment base and AndroidX activity type.

Today ProfileFormFragment extends app.ui.BaseFragment and imports ActivityHost and app.util.ViewFinder. The other profile fragments import the same concepts from other packages: app.fragment, base, fragment, app.host, activity, compat, util and app.view. So these references probably do not resolve to one set of real classes. In onViewCreated the fragment asks the DAO for getEntriesLive(profileId), holds requireActivity() as an ActivityHost, and observes the LiveData with ObserverAdapter(11, ProfileResultCallback(11, this)). The sibling fragments go through the same migration, so I align this file with them. It extends d0.u_2, whose name is unclear but which the other fragments also use as their base. The activity is typed as androidx FragmentActivity, which is what requireActivity() returns and what LiveData.observe accepts as a LifecycleOwner. ViewFinder comes from the views package.

The query becomes getProjects(profileId). The fragment works with the Projects model and EntryListAdapter, so the list should show project rows. I still need to check that getProjects exists on this DAO, returns LiveData, and emits a type that ProfileResultCallback's selector 11 handles. The adapter wiring, profileId and observer indices stay as they are. A test should confirm that the fragment compiles against u_2 and that a profile's projects reach myAdapter when the LiveData emits.